When the login callback's getPlayerInfo() returns null, building the user info should simply give no user, as the code's own comment promises. Instead it probably fails with an uncaught error. That can break the login flow for players whose info is not yet available.

Right now the method passes userInfoJson straight to the JSONObject constructor. The comment there says a null string ends in a caught JSONException and a null result. I doubt that holds. Handing null to that constructor probably throws a NullPointerException, not a JSONException, so it would get past the catch. Malformed text and a missing id or name do go through JSONException and leave userInfo null. Null input is the odd case out.

I could add an early return or another catch clause. Instead I'll substitute an empty JSONObject when the string is null. The existing isNull("data") check then sees no data, skips building the UserInfo, and leaves userInfo null, with the rest of the flow unchanged. I'll reword the comment to match. A test should check three things: null player info yields null without throwing, bad JSON still yields null, and a valid {"data":{"id","name"}} still yields a populated UserInfo.